Adding a new supply record has two problems. First, the relationship chosen on screen (customer, supplier, or both) is ignored, and the request goes out with whatever type was set before, usually supplier. Second, if no customer category has been picked, submission crashes. The add flow should send the user's actual choice and warn that the category is missing instead of failing.

In the add path, the method checks the responsible-person fields and then reads custypetbModel.name after setting isLoading and showing the load dialog. If the user never picked a customer category, that model is null and the read throws. I'll add a guard right after the existing one, using the same ToastUtil message style, and return before isLoading is set and the load dialog is shown. That way a rejected attempt leaves no spinner stuck on screen.

The "flag" parameter is sent from the field type, but this method never updates it. The old comment says it stays 2 unless updateSupplyInfo ran first. I'll map the text of tv_supplydetail_iskehu to a code, the same way updateSupplyInfo does: 客户 → 1, 供应商 → 2, 既是客户又是供应商 → 0. Pulling this into a shared helper is tempting, but it probably isn't worth it for one small mapping.

One edge case: if the label matches none of the three strings, type keeps its previous value. Tests should check each label's resulting flag and the toast shown when the category is null.